The course-search and course-purchase scenarios leave several user-visible behaviours unchecked. When a user opens the search screen in touch mode, the search box should not take focus straight away, so the keyword cloud is what they see first. Pressing 取消 should first bring the cloud back and, pressed again, close the screen. On the order screen, tapping a chosen coupon again should drop it, restore the full price and send no coupon with the order. After a failed WeChat payment, the other pay button should still request payment for this course. Without these checks, regressions in any of them go unnoticed.

The search scenario currently launches SearchCourseActivity, checks that the keyword cloud contains 会计, clicks it, checks the highlighted result and the search_val sent, then fetches the search_course_et field partway through to type 经济 and exercise the history list. Nothing says what state the screen opens in, and nothing checks how 取消 behaves. A real user reaches this screen by tapping, so the device is in touch mode. I want the test to reproduce that by calling ShadowInstrumentation.getInstrumentation().setInTouchMode(true) before launching, with a comment saying why. Then I can assert that the edit field is not focused on arrival. Probably the screen's behaviour depends on focus: a focused search box would replace the cloud with the history view before the user has done anything.

To make that assertion I need the edit field and the cloud view before the first click. So I look them up right after launch into locals, `cloud` and `edit`, and reuse `edit` later instead of looking it up a second time. Holding `cloud` also lets me check visibility at the end of the scenario. By then the history list has been cleared and is GONE. One click on 取消 should make the cloud VISIBLE again, and a second click should finish the activity, which I check with isFinishing. This pins the two-step meaning of the button. The first press leaves search mode and the second leaves the screen.

The purchase scenario currently picks the single coupon, sees ¥50, submits, and expects cash_ticket_id 501 in pay_android.php. It then checks ¥50 on the pay screen, ¥30 left after ticking learning coins, and a 支付失败 toast from WeChat. It says nothing about dropping a coupon. I want it to tap the same row a second time, expect ¥80 (the full price), and then require cash_ticket_id to be "0" in the placed order. The pay screen figures follow from that: ¥80 at first, and ¥60 once the 20 learning coins are applied. The easy mistake here is a deselect that restores the price but still sends the last chosen ticket id, or the reverse. Asserting both the displayed price and the request parameter catches either one.

After the WeChat failure, the scenario should also show that the second pay way still reaches the server for this course. I serve "nologin" for course_pay.php, click hb_pay_way, settle, and check that object_id is 31. The unpaid answer then has to leave things alone. The pay activity is not finishing, and the buy button on the course screen is still VISIBLE. The existing assertions after this point already cover that, so they now also guard against this second attempt unlocking the course by mistake.

Because the coupon flow changes, the old method name, which mentions buying with a coupon, no longer describes the test. I'm renaming it to buyWithLearningCoinsADroppedCouponIsNotSentUnpaidAnswersKeepItLockedAlipayPaidUnlocks so a failure report says what broke. The rest of the scenario, the Alipay-paid unlock, should be unaffected, but I'll re-run it to confirm the later assertions still line up with the ¥80 and ¥60 figures.

Edge cases to keep in mind: setInTouchMode must happen before launch, because focus is settled as the window attaches. The second coupon tap needs its own settle before the price is read. And clickText with 取消 relies on that label being unique on screen; if it is not, the test may need a more specific lookup.